Screens that show server times can only get a day-level string from the date helper. They also need the full date and time. Callers also need to know whether a given day is before or after today, for example to mark past or upcoming entries. Anything that is not a valid time or day should be handled quietly rather than crash the screen.

Today `DateHelper` parses a server time in the "yyyy-MM-dd HH:mm:ss" pattern and hands it to `getDateByDate`, which gives the day form. When parsing fails, it returns the input string unchanged. I want a detail counterpart that follows the same contract: format a `Date` with the full pattern, and return unparseable strings as they are. I keep the pattern in one constant. I build a fresh `SimpleDateFormat` per call, as the existing code does, because that class is not thread-safe.

For comparing a day against today, I parse the day with `getDateFormat()`. I compare it with today run through `getDateByDate(new Date())` and then parsed back. That round trip drops the current time of day, so today itself is neither earlier nor later. Both checks share one private compare. On a `ParseException` that compare returns 0, so a string that is not a day gives false for both. This relies on `getDateFormat()` using the same day pattern as `getDateByDate`, which I should confirm. Tests should cover yesterday, today and tomorrow, a garbage string for both checks, a detail round trip, and a non-time string coming back unchanged.